The viewer's gesture handler is hard to read and easy to break. Its pinch-zoom, scroll/drag and single-tap-up handlers use throwaway local names such as f, i, j, l, d and d1. The same letter means different things in different methods: i is the x coordinate on tap-up but the y coordinate during a scroll. Anyone changing zoom clamping, drag speed detection or flick handling has to trace each variable by hand. I want these locals to carry names that say what they hold, with touch, zoom and flick behaviour left exactly as it is today.

Today onScale reads the current span into f and ignores spans of 15 px or less. It scales startZoomRatio by f over startSpan into i, then clamps that into l between configInfo.nMinZoom and nMaxZoom. It calls ISetZoom only when l differs from nZoomRatio. onScroll reads the move position into j and i, where j is the x value and i is the y value. It computes a time delta in a double also named l, and derives per-axis speeds d and d1 that count as 0 for moves of 5 px or less. onSingleTapUp reads x into i and y into j, then uses them for the flick test, the HID actions and the hitTest call. None of this is wrong, but nothing in the names tells a reader what any of it is.

The problem is mostly confusion, not a defect. The letter l is an int zoom value in one method and a double millisecond delta in another. The i/j pair is swapped between onScroll and onSingleTapUp. That swap is exactly the kind of thing that produces a real bug the next time someone copies a call like sendHidAction(1, j, i, ...) between methods. The comments already state intent, for example the 0.6 speed limit, the 3000 offset and the 10 px flick threshold. The code they sit on should say the same.

I plan to rename each local in place. In onScale, f becomes span, i becomes requestedZoom and l becomes zoom. The distinction between the raw scaled value and the clamped value is the whole point of that block. In onScroll, the coordinates become x and y, the time delta becomes elapsed, and the speeds become speedX and speedY. onSingleTapUp gets x and y as well, so both methods use the same words for the same thing. I considered pulling the clamp into a helper, or folding the speed calculation into a method. I'm not doing that: the goal is readability with zero behavioural risk, and restructuring control flow would widen what needs re-verifying. A plain rename leaves every comparison, constant and call order untouched.

The edge cases that matter are the ones a careless rename could shift. The order of arguments to sendHidAction must stay x first, then y, and so must the order to IFlick. That means paying attention in onScroll, where the old j is x and the old i is y. The in-place shift by 3000 when the doc type is not 2 must still apply to both coordinates before the final action 1. The scrollOffset branch in onSingleTapUp must still subtract 3000 from each. The int cast on the zoom, and the double type of the elapsed value and speeds, stay as they are. The division and the 0.6 comparison therefore behave the same.

The editor fragment has the same kind of naming problem. Its chart-data Bundle is called targets00, which I'd rename to chartData in the same pass. Its flow of disabling repostEnabled and then issuing EDIT_CHART_DATA stays unchanged. Other methods in the gesture handler that I'm not touching probably have similar names and still need a look, but I'll keep this pass to these handlers.

Since behaviour must not move, tests should pin the existing numbers. A pinch should clamp to nMinZoom and nMaxZoom at the bounds, and start span 200, start ratio 100, current span 300 should give 150. A span at or below 15 should not call ISetZoom. A tap-up from down (100,200) to up (60,200) should produce IFlick(40,0). A first drag move faster than 0.6 px/ms should set scrollOffset and shift later moves by 3000, except for document type 2. Each of those checks should confirm that x and y reach the engine in that order.